Tabs offered for reordering do not reliably report their kind ("topic", "source", "mzP"). A tab's type is kept apart from its page type, so one can be set while the other stays empty or disagrees. The reorder screen needs each tab's kind to be right.

Right now `Tab` stores `type` in its own field, and `getType`/`setType` read and write only that field. Code that fills in the page type leaves `type` untouched. The reorder logic asks `getType()` for the tab's kind, so it probably gets null or a stale value for tabs built from page data. The two values are meant to be the same fact. Instead of copying one into the other wherever tabs are built, which is easy to forget at some call site, I'll drop the `type` field and have `getType`/`setType` read and write `pageType`. That leaves one source of truth and keeps every existing caller of `getType` working.

One thing to check: the class probably already declares `pageType` with its own accessors, and `getType` will now return exactly that value. If tabs are parsed from JSON by field name, a payload key called "type" will no longer land on a field. I need to look at how the server sends tabs and adjust the serializer or the names if it uses "type". A test should build tabs with a page type of "topic", "source" or "mzP", then check that the reorder list shows each tab's kind correctly and that reordering keeps it.